The picker interactor no longer builds against the reworked picker repository and its models. The cart is now an order object, items expose `item` rather than `orderItem`, the optional type has changed, and several repository operations were renamed or merged. The picker screens also lack ways to do things the repository now supports: re-fetch an order, request cart approval, start packing, start and finish handing, mark that support was requested, and read the manual-input flag. The interactor should work against the new repository while keeping its existing behaviour for item lookup, picking, clarifications and completion state.

Today the interactor depends on the old picker API. It resolves a stored item by matching the optional against `fx`/`cx` and unwrapping with `c()`. It reads `pickerCart.items` and `orderItem`, decides the finished state on `order.completionType`, and checks `cart.itemIds` and `hasItems()`. It zips with `RxUtils.pairZipper()`. It also calls repository methods such as `resolveClarifyItem`, `pickClarifyItem`, `getItemsForPicking`, `getNotAvailableItems`, `getAddItemAvailability` and `clearOrderPicks`. The repository interface now returns `Order` from `getCart`, `PickerItemImpl` from `getNotPickedItems` and `CartItemPlain` from `getDeletedItems`, and it names its operations differently, so none of those calls still resolve.

I want the smallest change that keeps the interactor's public surface familiar to its callers. I will use import aliases: `Order as PickerCart`, `PickerItemImpl as ModelWrapper`, `PickedData as RoomCartItem`, `None as cx`, `Optional as dx`, and so on. That way the local type names and signatures mostly stay put, and the edits fall on member access and repository calls. I considered renaming every local type to match the new models, but that would touch every signature and every caller for no behavioural gain.

The optional handling needs care. There is no longer a dedicated "present" subtype to match on, so I branch on `!is cx` and take `toNullable()!!`. Any other case falls back to the cart lookup, which keeps the `false` flag and `ItemNotExistException` behaviour. The completion logic keeps its structure but reads `order.status`, `order.items`, `cart.activeItemIds` and `hasActiveItems()`. Because it now checks active items only, I should probably confirm that clarified or not-available entries were never meant to count towards "all items checked". Cart writes split by kind: picked items go through `putActiveItem`, and a new clarification goes through `putBundleItem`. `updateClarifyReason` still uses `putItem` with a `CartItemPlain`.

Some mappings are less direct. The cached item search now takes a barcode and a code. It passes no category and sends the barcode, or the code when the barcode is null, as the query. `clearOrderPicks` now shares `clearCart`. `findPickerItem` uses `getPickerItem`. `getOrderItems` returns the `PickerOrder` itself. `resetOrder` now routes to `finishPacking`, so its callers still need a look to be sure that is the intended effect.

Alongside this, I expose thin pass-throughs for the new repository operations: refreshing an order, requesting approval, starting packing, starting and finishing handing, marking support as requested, and reading the courier availability flag that disables manual input. `getCartUpdates` now emits the confirmation payload rather than the response. Any caller that unpacks it, and any screen still using `getAllClarifyReasons`, will need updating.

Tests should pin down several things. The item wrapper flag must be `true` for a stored item and `false` for a cart-only one, and `ItemNotExistException` must be thrown when the id is in neither place. The completion states must come out as packing, handing, receipt-sent, empty and not-empty, and an extra cart entry must not block completion. Picking with data must add the count to an existing active entry, so 2 plus 3 gives 5, and must replace any other entry with `data.count` alone. The search query must prefer the barcode over the code. Finally, adding an item must be available only when both the availability flag and picking-in-progress are true.